The gallery pager code calls support-library pager members through unclear one-letter names like `a()`, `b()` and the type `android.support.v4.view.y`. This is hard to read and breaks against the real library API. Everything should use the proper `PagerAdapter` and `ViewPager` names so the code compiles and reads clearly.

Today `ImagePagerAdapter` extends `android.support.v4.view.y` and overrides `a()`, `b()` and several `a(...)` overloads. These overloads are told apart only by their parameters. The fragment stores its adapter as that same `y` type and calls `viewPager.a(false, ...)` to set the page transformer. Callers such as `SelectClickListener`, the `LaunchApp` helper and `GalleryScreenTest` read the page count through `pagerAdapter.a()`. The one-letter names say nothing about what they do. They also only match the library if its members carry those exact names, which the standard `PagerAdapter` and `ViewPager` API does not. The fix is to rename to the real members: `getCount`, `instantiateItem`, `isViewFromObject`, `destroyItem`, `saveState`, `restoreState` and `setPageTransformer`. The type also needs importing as `PagerAdapter`.

The `@Override` annotations will flag any signature I get wrong. Every call site has to move together, including both count assertions in this test class. The test should still show the adapter's count as 3 when three images exist and 0 when none do, with the URLs in newest-first order. Other files probably still need a look for leftover `a()` calls.